The Security IR request serializers still call `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` to build request URIs. The runtime's percent-encoding API now exposes these encoders under lowercase names. The serializers need to use the current names so the service builds, while request paths such as /v1/cases/123/update-case stay exactly as they are.

`UpdateCaseOperationSerializer` builds its path by adding encoded segments. It sends the fixed parts "v1", "cases" and "update-case" through `PercentEncoding.Path` and sends `caseId` through `PercentEncoding.SmithyLabel` after a `require` null check. The runtime now names these encoders `path` and `smithyLabel`, so the capitalized references have to move to the new names. I'm only renaming members. I'm not swapping encoders or restructuring anything, so the segment order, the label-versus-path split and the null check all stay the same.

The same rename applies to the other serializers in this service, including `UpdateCaseCommentOperationSerializer` and `GetMembershipOperationSerializer`. The newly written `GetCaseAttachmentUploadUrlOperationSerializer` should use the lowercase names from the start. Any other generated serializer probably needs a search for leftover capitalized references. A test should pin the output: caseId "123" must produce /v1/cases/123/update-case, a label holding reserved characters must stay one escaped segment, and a null caseId must still throw IllegalArgumentException.